Callers across the app check for empty strings through a helper class named StringUtils2 in com.evnonix.utils. The "2" suffix is awkward and unclear to readers. All callers should use a plainly named StringUtils instead, with the same emptiness behaviour, so the codebase has one obvious place for string checks.

Right now CodeAuthActivity imports com.evnonix.utils.StringUtils2. In goAuth it calls StringUtils2.isEmpty(code) on the trimmed verification code. An empty code shows the "请输入公司邮箱收到的验证码" toast, and a code whose length is not 4 shows the "完整验证码" toast. The need is only about naming: the same isEmpty call is spread across many classes, including activities, caches, adapters and FeedContentItem. I want them all to point at StringUtils in the same package. The import and the call site change here, and the logic stays exactly as it is.

This has to land at the same time as the other callers and the class rename. Otherwise any file still importing StringUtils2 breaks the build. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. The caches rely on that to return null for missing JSON. I also need to check that nothing else claims the StringUtils name. A test should pin down that isEmpty returns true for null and "" and false for non-empty text. It should also check that an empty code still gives the first toast.